The shared utility class for preferences and empty-string checks has a name that says nothing about what it does, which makes call sites in activities, adapters and tests hard to read and search. Give it a plain, descriptive name and move every caller to it, including this activity test, so the project builds and the tests run unchanged.

This test drives SVTTeleportCopulativeSlothActivity. It clicks the pay prompt and checks that the next started activity is SVTParasitizeUpstretchedActivity. It then writes the "is_pay" preference through the utility class's setSharedPreferencesValues and checks that tapping the first grid item opens SVTUltrasonicNorfolkDestructuralizeActivity. The activity reads that same key on every tap through the same class, so the test and the code under test must call the same helper. The class name is unclear, and it is the only reason this file needs to change.

I'm doing a pure rename rather than a wrapper or a deprecated alias. The old name carries no meaning worth keeping, and every caller is in this project: activities, holders, adapters and several test files. The method names and signatures stay the same, so here I only change the import and the one call. The test's assertions stay as they are: the unpaid tap still goes to the login screen and the paid tap still goes to the profile. If those still pass, the rename changed no behaviour. Other callers of the old class still need to be checked so nothing is left referencing it.